Image loading in the app's screens goes through an app-local ImageLoader helper. Callers use several entry points for the same job: displayImage, loadImage, load and displayWithPlaceholder. The honor-certificate screen and the other screens should load images through the frame library's shared image loader instead. That gives one consistent way to load images across the app, with or without a placeholder.

Right now the certificate activity imports app.image.ImageLoader and calls ImageLoader.displayImage in two places. The first is on open, when a picUrl already exists, to fill picView. The second is after a certificate is generated, using myCertBean.datalist.get(0).certUrl. The same helper is called elsewhere under different names: loadImage in the video-play activities, load in the special-detail and reply-message screens, and displayWithPlaceholder in VideoListActivity. I want every caller on the frame library's com.pelvolin.frame.imageloader.ImageLoaderUtils. A thin wrapper kept around the old helper would just keep the duplicated API alive.

In this file the swap is mechanical. The import changes, and both calls become ImageLoaderUtils.displayImage with the same context, URL and view arguments. Nothing else here moves. picUrl is still reassigned after the generated image is displayed, so the save button and onBackPressed act on the new certificate. Other screens use the four-argument overload with a placeholder drawable, so ImageLoaderUtils probably needs both forms. I should confirm it does, and that it handles a null or empty URL the way the old helper did. Any remaining imports of app.image.ImageLoader across the project still need a search. A check should confirm the certificate image appears both on open and right after generation.